Every screen that builds a layout node checks the composer's applier before emitting that node. The check currently compares against `BatchUpdates`, which is not the Compose applier type. Depending on what `BatchUpdates` turns out to be, each of these screens either throws "Invalid applier" during composition or does not verify anything meaningful. The guard should accept exactly the runtime's applier type, so these screens compose normally and the fail-fast check still means something. This applies to the acknowledgment task content and to every other composable that contains the same guard.

Before each `startReusableNode` and its create-or-reuse step, this file checks `callbackSerializer.RatingCompat() instanceof BatchUpdates`. If the check fails it throws `IllegalStateException("Invalid applier")`. The guard appears four times here, in two composables, and each comes right after `ComposeUiNode.Companion.getConstructor()`. The comments around it say the point is to fail fast rather than corrupt the tree. `RatingCompat()` is probably the composer's applier accessor, although its name is unclear. `BatchUpdates` reads like an unrelated class, not the Compose applier. The guard therefore tests against the wrong type. It either rejects a valid applier at runtime or is meaningless, and I can't tell which without checking what `BatchUpdates` is.

The fix is to test against `androidx.compose.runtime.Applier`, which is the interface every applier implements. For that, this file needs an `import androidx.compose.runtime.Applier`, placed next to the existing `CompositionLocalMap` import. I could look for a UI-specific applier class and check against that instead. But `Applier` is the type the guard is meant to check, and it doesn't depend on UI internals.

The same guard appears in many other composables, in both Java and Kotlin: the privacy policy screens, the finished shift screen, the list header, the centre component, tagged photo, the error dialog, external provider top-up loading, the bubble content, and the loading dialog. Each one needs the same type swap and the same import. In Kotlin the form is `!is Applier`, and in Java it is `!(... instanceof Applier)`. I'll search the project for any remaining `instanceof BatchUpdates` or `is BatchUpdates` and fix those too. I'll also check whether `BatchUpdates` is referenced anywhere else before deciding to leave it alone. The surrounding behaviour stays as it is: the exception message, `startReusableNode`, and the create/reuse ordering.

A test should compose each affected screen under a normal Compose UI host and confirm that composition finishes without "Invalid applier". Where I can provide a composer whose applier is not an `Applier`, a second test should confirm the `IllegalStateException` is still thrown.